The generated structure types no longer compile. The nested builder types of StructureSpecification and FieldSpecification have been renamed, but classes such as MonitoredItemNotification still declare their builder variables with the old names. The builder-based specification setup in every structure class needs to build again.

In MonitoredItemNotification, the static initializer gets a builder from StructureSpecification.newBuilder() and adds ClientHandle, then Value, in that order. Each Fields constructor gets a FieldSpecification.builder() and sets name, Java class, optionality and the other attributes. Both local variables are declared as the nested type Builder. That nested name is now StructureSpecificationBuilder and FieldSpecificationBuilder, so the declarations no longer resolve. The factory methods keep their names, so I only retype the two locals. I could use var to avoid naming the type at all, but that depends on the project's Java level. Spelling out the new nested names matches how the other structure classes are being updated.

The same edit applies to every generated structure class, for example PublishedEventsDataType, RegisteredServer and ActivateSessionResponse. Any remaining references to the old Builder name still need a search. Behaviour must stay the same, and the addField order must still match the Fields enum and getFieldValues. A test should build each specification and check the field names, their order and the field attributes against the enum declarations.